The preload config interface exposes most of its accessors as Kotlin properties (appLog, netClient, speedManager, isDashABREnabled and so on). Code that calls them as methods, such as the safety wrapper that calls config?.getNetClient() and falls back to the default config, does not match that shape. The accessors should become ordinary methods throughout: on the interface, on the default config, and on every other implementer. Kotlin and Java callers then use the same method names, and the wrapper can override and delegate method by method. What each default returns must stay the same.

Right now DefVideoPreloadConfig implements IVideoPreloadConfig by overriding vals with custom getters. appLog returns DefAppLog, cacheHelper returns DefCacheHelper, speedManager returns null, bitrateQuality returns 1, isPreloadV3Enabled returns false, isUseLastNetworkSpeed returns true, and so on. A few members are already functions: canPreload, createVideoUrlProcessor, playerPreferchTtsAudioSize. So the object mixes two styles, because the interface it implements mixes them too.

The interface is turning these vals into functions: getAppLog(), getNetClient(), isDashABREnabled() and the rest. Several members also get default bodies, such as getNetworkRttMs() returning -1 and getPortraitService() returning a nullable null. Once that happens, an override val no longer has an abstract member to override, so DefVideoPreloadConfig stops compiling. SafetyVideoPreloadConfig already overrides getNetClient(), getSpeedManager() and others as functions and calls DefVideoPreloadConfig.getNetClient() directly. That style only works in Kotlin when the default object declares real functions. So the object has to move to functions with the JVM names the property getters had.

I'll write each one as override fun getX(): T = value and keep the exact return values. I won't turn anything into a stored val or cache a result. getExperiment() still builds a new DefPreloadExperiment on every call, and getPreloadStrategy() still returns a new anonymous IPreloadStrategy each time. Callers that compare identity keep seeing what they saw before, and the KDoc on both remains accurate. Keeping explicit overrides, instead of leaning on the new interface default for getPreloadStrategy, also keeps the default object's behaviour readable in one place. The names need care. isPreloadV3Enabled, isUseLastNetworkSpeed, isPlayerPreferchTtsAudio and isDashABREnabled keep their is prefix. mLServiceSpeedModel becomes getMLServiceSpeedModel(), which should be the same JVM getter name as before. Java callers therefore probably see no difference. The new Java PreloadStrategy calls preloadConfig().getPreloadStrategy(), and that resolves either way.

For nullability, getSpeedManager() stays INetworkSpeedManager? and returns null. The wrapper's getSpeedManager() must also become nullable, because falling back to this default can yield null. The same goes for getPortraitService() and getQOSSpeedUpService() now that the interface marks them nullable. createVideoUrlProcessor() keeps returning the non-null DefVideoUrlProcessor, which is a valid covariant override of the interface's new nullable return.

Beyond this object, every other implementer of IVideoPreloadConfig has to switch from override val to override fun. Any Kotlin call site that reads these members with property syntax, such as config.appLog or config.isDashABREnabled, has to change to the method call. That includes sites inside the wrapper and the preload service, which still need a look. IVideoCachePlugin is gaining default members at the same time, but DefVideoCachePlugin is only referenced here, so nothing more is needed in this object for that.

A test should check each accessor on DefVideoPreloadConfig:
- getBitrateQuality() returns 1.
- isPreloadV3Enabled(), isDashABREnabled() and isPlayerPreferchTtsAudio() return false.
- isUseLastNetworkSpeed() returns true.
- getSpeedManager() returns null.
- The singleton accessors return the same Def* objects as before.
- Two calls to getExperiment(), and two calls to getPreloadStrategy(), return different instances.

A test of SafetyVideoPreloadConfig with a null inner config should confirm that it falls back to these values, and that getSpeedManager() yields null without throwing.